Several community screens are full of explicit casts that add nothing, such as casting the host activity to Activity or list elements to ChildDetails. These collections and fields are already typed, so the casts only clutter the code and hide its real types. The wanted outcome is the same behaviour with those casts gone, so the code reads clearly and is easier to maintain.

In CommunityPostQueAnsActivity, question mode builds CommunityPostQuestionChildAdapter and TopicListAdapter with (Activity) this.hostActivity. The answerer-selection loop casts each element of userDetails.getChildDetailsList() to ChildDetails before reading getChildId() and before assigning it to selectedChild. These casts only compile away cleanly if hostActivity is already an Activity, or a subtype the adapter constructors accept, and if getChildDetailsList() returns a list typed with ChildDetails. I need to confirm both declarations before dropping the casts. If either is a raw type, removing the cast breaks compilation, and the better fix there is to add the generic parameter, not keep the cast. The same pattern runs through DietPlanActivity, SelectCategoryForBlogActivity, DiscussionCommentAdapter and CommunityDiscussionFragment. In CommunityDiscussionFragment the now-unused AttachmentItem import also goes.

This should change no behaviour. A redundant cast has no effect at runtime, and the comparisons, the loop bounds, and the way the loop keeps assigning selectedChild on every match without breaking all stay as they are. The real check is that the project compiles with no new unchecked or raw-type warnings, and that imports made unused are removed. No new test is needed. The existing paths, such as choosing a child as answerer and opening the question-mode lists, should behave exactly as before.